The bets-settings store and its API client in app.di.modules are called ZalriTixStore and ZalriTixApiClient. The name is unclear and says nothing about what they hold. They are being renamed to BetsSettingsStore and BetsSettingsApiClient, and the fetch method becomes fetchBetsSettings. Every caller, including the tests that build a BalanceManager by hand, must use the new names or the build breaks.

In StartGameViewModelTest, two tests each build a BalanceManager by hand. Each passes in a ZalriTixStore made from the lifecycle observer, a ZalriTixApiClient over the test retrofit, a SystemWrapper and the UserSessionManager. Both classes are imported from app.di.modules. Once those classes take their new names, this file stops compiling. The fix here is only mechanical: change the two imports and the four constructor calls. The arguments and their order stay the same, and so do the BalanceApiClient argument, the lifecycle argument and the CasinoGameRepository setup. I could keep a typealias under the old name so untouched files still compile, but that would leave the unclear name in use. A full rename across every test and the factory is cleaner.

The same edit is needed elsewhere: IxriZaCalculatorTest, TwistersViewModelTest, PokerLobbyViewModelTest, PokerGameViewModelTest and BonusListActivityTest. MultiplusExplainViewModelTest also calls fetchZalriTix, which becomes fetchBetsSettings. The ObserverFactory's generic type, providers, newInstance and doc comment change to match. Other packages keep names like app.zalritix.FreebetMode, and I should probably leave those alone. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. Afterwards I still need to search the whole project for any ZalriTix reference I have missed.